The test checking that the ping progress dialog closes when PingActivity is destroyed no longer matches how the screen behaves. The ping now starts only when the user taps the ping button, so a dialog never appears from just opening the screen. The test should match that flow and still prove the dialog is dismissed on destroy.

Today pingDialogIsClosedWhenTheScreenIsDestroyed builds the activity with an "ip" extra, idles the main looper for 50 ms and then expects ShadowDialog.getLatestDialog() to be showing. That assumes the ping kicks off as the activity starts. Since pinging now probably waits for a click on R.id.ping_btn, the looper idle no longer brings up a dialog. So I take the PingActivity instance from setup().get() and call performClick() on the button. That is the user action that shows the dialog.

For teardown, the pause().stop().destroy() chain needs the ActivityController, and I no longer keep one. Calling ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(ping) goes straight to onDestroy while the dialog is up, before the first reply comes back. That is the case the test should pin down: destroy while the request is still running must close the dialog. A short comment in the test will say so. The ActivityController import goes and the ShadowInstrumentation import comes in.